Several API-level checks across the app compare `Build.VERSION.SDK_INT` against the raw number 33. That magic number hides which Android release is meant and is easy to mistype. These checks should use the named platform constant instead, with behaviour unchanged on every device.

In `onNewIntent`, the code reads the NFC `Tag` from `NfcAdapter.EXTRA_TAG`. It branches on `Build.VERSION.SDK_INT >= 33`, using the typed `getParcelableExtra` overload on new releases and the untyped call on older ones. Many other places use the same literal: the `getSerializableExtra("job", Job::class.java)` readers in the activities, the `AccessControlSystemTypeInfo` result, and `PackageInfoFlags` in `AppUpdateUtils`. I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which names API 33. That keeps every comparison exactly `>=` at the same level, so no device takes a different branch.

I'm choosing the constant over a shared helper such as an `isAtLeastT()` function. The constant is what lint and the platform documentation recognise, and it keeps each call site readable where it is. Other files with `>= 33` probably need the same edit, and I should search for any left over. No new test is needed, because behaviour doesn't change. Existing behaviour worth keeping covered is that a missing or wrong-typed extra still resolves to null below 33.